When the code input box is open on a page and the user confirms with the left soft key or the select key, the page closes the overlay and sends the code through its own steps. The dialog already has its own submit routine for this. The two paths should behave the same, so confirming from the page gives exactly what confirming from the dialog gives. Cancelling with the right soft key should still just close the box.

Right now, in the key-release branch for an open inputDialog, PageCanvas handles the confirm and cancel keys together. It reads the text with getText, calls closeOverlay and restoreView, and then calls sendKeyRequest unless the key was keySoftRight. InputCodeDialog has a static submit that does the same close, restore and send. It gets the code from its input label rather than from getText, and its comment says it also clears the input. Because of that, the page's inline copy can drift from the dialog's behaviour, for example in what text is read or whether the field is reset.

I'll split the branch. Left soft key and select will call InputCodeDialog.submit(inputDialog). The right soft key alone will close the overlay and restore the view. Other keys still go to handleKeyRelease. Since submit is package-private now, I have to make it public. A test should check three things: confirm sends the dialog's code once and closes the overlay, cancel sends nothing, and other keys still reach the dialog.